EventBus message types are passed around as bare integers (112, 101, 102, 104, 17, 18, 99 and so on) across fragments. This makes senders and receivers hard to match and easy to get wrong. Every event type should have a named, shared definition, and code should refer to it by name.

In BrowseDailyFragment.onMessage, the switch tests for the literal 112 to catch a daily-item click, then uses t.getPosition() as an index into the adapter's loaded data. Other fragments do the same kind of thing. MainBrowseFragment and GalleryFragment check for 101, ZoneFragment handles 102 and 104 and posts 103, RecoveryFragment listens for 17 and posts 18, BackgroundChildFragment posts and receives 99, and MainCollectFragment handles 8 and 105. Nothing links a poster to its listeners except the same number appearing in two places, so a typo or a reused value fails silently.

I will refer to the constants on MessageType instead of literals, for example TYPE_ON_BROWSE_DAILY_CLICK in place of 112. Each constant has to keep its old value so that any sender I miss still matches. The constants must also be compile-time constants, because they are used as case labels in switch statements. This should not change behaviour at all. A test only needs to confirm that each constant equals the literal it replaces, and that an event with the daily-click type still sets mCheckPosition.